The tool history list and several other list screens are hard to read. In the history loader, the start and end dates of the query range sit in variables named after delivery fields (parent id, move id). The server reply is called "success" before anyone has checked that it succeeded. Some row objects have meaningless names, and there are leftover locals and calls that do nothing. I want these screens to say what they do, so the next person can safely work on the history query or the row tap handling. What the app sends and shows must stay exactly the same.

Today the history loader in ToolHistoryListActivity reads "BreakDownStartDate", "BreakDownEndDate" and "ToolId" from the session. It puts them into lStrToolDeliveryPrntid, lStrToolDeliveryMvid and lStrToolDeliveryToolId. An existing comment even apologises that the names do not match the values. The parsed tool id is lIntToolDeliveryToolId, which falls back to 0 when parsing fails. A local lStrSiteCode is copied from LoginInfo.gStrSiteCode, but parameter slot 3 reads LoginInfo.gStrSiteCode directly, so in this method the local probably goes unused. I'll confirm that before I drop it. The reply from WSPSAPI.Instance().GetData is bound to lObjSuccess, and only after that is its "Status" compared with "Success". In the row click handler, ljsnArryGetPrvsRecords.getString(position) already returns a String, so the trailing toString() adds nothing.

The trouble is naming, not logic. These names seem to have been carried over from the delivery screen and never adjusted. So I'll rename them to what they hold: lStrStartDate, lStrEndDate, lStrToolId and lIntToolId. The reply becomes lObjResponse, and the doInBackground parameter becomes params. With the names fixed, the apologetic comment can go. I'll keep the comments that explain real behaviour: the 00:00:00 and 23:59:59 suffixes that cover whole days, the empty status meaning no filter, the fallback to 0 for a bad ToolId, and the position-to-array coupling. I considered a deeper restructure, such as a shared loader for the delivery and history screens, since they clearly repeat each other. But that would change behaviour surface and mix risk into what should be a purely mechanical change. Renaming keeps it reviewable.

The same patterns recur elsewhere, so the other screens get the same treatment. ToolDeliveryFragment has lObjSuccess, the redundant toString(), and two dead locals inside its loop: count and the string j. Neither feeds anything, so they can go. In that fragment lStrSiteCode really is used in the parameter array, so it stays. MachineNewRequestFragment and MachinePendingRequestFragment name the reply jsnObjGetComments, which has nothing to do with comments, and the per-row object jsonObject11. Those become jsnResp and ljsnObjRecord. Every use inside the row loops has to be renamed consistently, including the "BDImg" read on the pending screen. I'll check the remaining files that copy this pattern as well.

Edge cases are mostly about not changing behaviour by accident. The parameter array must keep its order: start date with suffix, end date with suffix, empty status, site code, integer tool id. A failed parse must still leave the id at 0 rather than abort. Dropping toString() must not change the "DataPassing" extra, because it is the same String either way. JSON keys are string literals, and none of them may be touched during the renames. I also need to make sure no renamed identifier clashes with an existing field or local in the same scope.

For tests, the useful pins are on what reaches the service and the detail screen. For given session values, GetToolMaintainenceHistory should receive "<start> 00:00:00", "<end> 23:59:59", an empty status, the login site code, and the parsed tool id, or 0 when ToolId is missing or non-numeric. Tapping row n should start the details activity with "DataPassing" equal to the nth array element as a string, on both the history and delivery screens. A non-"Success" status should still leave the lists empty.